When the font preview screen's view is created again, for example after navigating away and back, the preview list keeps its old rows and gains another 35. Users then see duplicated preview entries. The list should hold exactly the 35 preview rows each time the view is built.

In StylishFontFragment, the view setup builds TextHolder objects tint1 through tint35, each with text "Preview text". It appends them to the previewItems field through MathHelpers.addAll, in eight groups of four and then three single adds. Because previewItems is a field that lives as long as the fragment instance and nothing ever empties it, a second view creation on the same fragment appends 35 more rows. The comment already describes this behaviour.

The simplest fix is to clear previewItems right after taking the local reference and before the first addAll, and to update the comment to match. Allocating a new list instead could leave an adapter still holding the old reference, so clearing in place is probably the better choice. I should still check whether any adapter is built before this point and needs a notify. A test should create the view twice and assert that the list size is 35, with tint1 first and tint35 last.